Continuing a saved game brings back the player, the boxes and the map, but not what scripts changed. An opened chest can be looted again, and tiles that scripts recolored go back to their original look. Event switches, registers and level counters are also lost. A continued game should look and behave as it did when it was saved.

Right now GameState.saveSlot writes only the GameData state, the player, BoxGame and the map id. MainMenu.resume reads those back and reloads the map if needed. Scripts change three things that are never saved. The first is events, such as a run-once chest event that gets consumed along with its flags, plus the registers and the countdown flag. The second is the tile layers that command 52 rewrites in memory. The third is GameState.levelCounters. I'll add these after the map id, in the same order on both sides, so old readers stay simple. EventBus gets save/load for its events, which can be file-backed EventToggle or inline ToggleButton with lines. ToggleButton's flags must become readable for that. TileMap gets saveTiles/loadTiles over its five layers.

The tiles have to be read after the map is reloaded, because a load would replace them. loadTiles must also mark the view as changed so that setView redraws the buffer. The test should run chest event 2, which leaves tile #52 red, set a level counter, save, go back to the title and continue. It then checks the tile index, that the pixel is red on screen, and that the counter is kept. Finally it runs event 2 again and checks that nothing is queued.